Extracting a zip fails for archives that hold no separate entry for each folder: a file such as "encore/act2/bows.mp3" cannot be written when its folder does not yet exist. The unzip also leaves streams open when something fails partway, and callers cannot tell whether extraction worked. Any valid archive should extract fully, and callers should learn whether it succeeded.

Right now `unzip()` walks the `ZipInputStream` and handles a directory entry with `ensureDirectory`. For a file entry it opens a `FileOutputStream` at `destDir + zipEntry.getName()` straight away. The code's own comment admits the parent folder exists only if a directory entry for it came earlier in the archive. Many zip tools leave those entries out, so the open fails, the catch logs it, and the rest of the archive is dropped without notice. Another problem is that `fin`, `zin` and `fout` are closed only on the normal path, so any exception leaks them. Since the method returns void, a caller has no way of telling success from failure.

I could have each file entry call `ensureDirectory` on its parent's name. Simpler is to call `mkdirs()` on the parent of the target `File` just before opening it, which handles nested missing levels in one step. I'll move both input streams and the output stream into try-with-resources so they close on every path. `unzip()` will return true at the end and false in the catch, which changes its signature, so callers probably need a look. The tests should cover an archive that has only file entries across nested folders ("encore/act2/bows.mp3", "encore/finale.mp3") and check that the content is right and the files exist. The existing "../evil.mp3" case should still leave nothing outside the target folder.